StatisticsRepository still wires its Rx chains with inline lambdas and method references. Other repositories and presenters are moving to shared, kind-numbered callback objects. Loading all statistics and loading statistics for one store should use the same callback style, so the callback code stays in one consistent shape. Saving, response and error handling, and the store mapping must behave exactly as they do now.

Right now loadStatistics subscribes to getRatingsStatistics on a_2.c. It wraps the result in a SingleDoOnSuccess whose lambda calls saveStatistics(this, list), then subscribes a ConsumerSingleObserver built from onStatisticsResponse and onError. loadStatisticsById maps the store response with mapStoreStatistics through SingleMap and subscribes on the same scheduler. InviteRepository, RatingRepository, ReceiptsRepository and PromosPresenter are switching to shared callback instances that choose their branch by a kind number, so this class is the odd one out.

I keep the chain structure, the schedulers and the order of operations the same and change only the callback objects. The save action becomes a RepositoryAction with kind 3 holding this. The subscriber becomes an xb.c_2 built from RequestCallbackHandler(2) and ResponseConsumer(2). The store mapper becomes FragmentCallbacks(9). I could write new small classes just for this repository, but the shared dispatchers are the pattern the rest of the code follows. The risk is picking a wrong kind number, and a wrong one fails quietly. I still need to check that each kind branch really calls saveStatistics, onStatisticsResponse, onError and mapStoreStatistics, and that xb.c_2 matches ConsumerSingleObserver in argument order and disposal. Tests should confirm that statistics are saved before the response handler runs, that errors reach the error path, and that the mapped store model equals what mapStoreStatistics returns today.